Null-check calls across the app go through a helper called j_2, which appears under both `app.check` and `pd`. Its methods are named only e, f and c, so nobody can tell what a given call checks. We want every such check to use the standard, clearly named Kotlin null-check intrinsics, with the same message strings and the same behaviour.

In WholeLabelFormatter, `invoke` formats the float with "%.0f" in the speedometer's locale. It then calls `j_2.e(format, "format(...)")` before returning the string. Judging by the other call sites, `e` is probably the expression-value check, `f` the parameter check and `c` the plain non-null check. I can't fully confirm that from the code, so I'll look at j_2's body before mapping anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "format(...)" message. I'll do the same across the other formatters, callbacks and popups, mapping f to `checkNotNullParameter` and c to `checkNotNull`. I'll keep `app.check.k_2`, since the class still extends it. The other option is to rename j_2's methods in place, but that keeps a private copy of what the standard library already provides, so I won't.

A test should pin down that formatting is unchanged, for example that 12.5 gives "13" and 12.4 gives "12". It should also check that a null still throws with the same message.